The PDF reader's column settings page still relies on a set of shared helper types: its own null check, class lookup, view-model lazy factory, single-argument function type, column mode and reader state. The rest of the reader is moving to the standard Kotlin and AndroidX equivalents and to the domain model's column mode. The page should build against those, and keep sharing the one activity-scoped reader view model with the animation page. That view model should also be created with the activity's creation extras. Observed column changes and user selections must behave exactly as they do now.

Today `PdfColumnsFragment` builds its `readerViewModelDelegate` with `FragmentViewModels.createViewModelLazy` and a class from `ClassReflection.kotlinClass`. It passes only a store producer and a factory producer, both resolving to the activity. In `setupViewModel`-style observation it wraps a `UnaryFunction<ReaderState, Unit>` and reads `state.columnMode` as a field. `changeColumnMode` takes the shared `ColumnMode`, runs `Checks.checkParameterNotNull`, and forwards to the view model. The companion's synthetic constructor takes a `ConstructorMarker`.

The need comes from the types around this page moving. The reader state now probably lives in the PDF UI models package and exposes getters rather than public fields, so `state.columnMode` has to become `state.getColumnMode()`. `BaseColumnsFragment` probably declares `changeColumnMode` against the domain `BookColumnMode` now, so the override's parameter type has to follow. I still need to confirm that in the base class, because with `@Override` on the method a mismatch would fail to compile. The other helpers map one-for-one onto `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Function1`, `DefaultConstructorMarker` and AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`.

The AndroidX `createViewModelLazy` also takes an extras producer. I could omit it and let the fragment supply its own default extras. But the store and factory both come from the activity, and creation extras should match the owner that holds the model. So I pass a producer that calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`. I could also keep the shared wrappers as thin aliases over the standard APIs, but that keeps a parallel vocabulary alive for no gain. The animation, advanced and tap-zone fragments are getting the same treatment, so this page should match them.

One edge case is timing. The extras lambda calls `requireActivity()`, which throws before attach. It runs only when the lazy is first resolved, just like the existing store and factory producers, so it adds no new early-access hazard. The comment already says resolution must happen after attach. The null check keeps its empty message string and its place before the call to the view model. The observer still uses the view lifecycle owner, so a recreated view registers again and a destroyed one stops receiving updates.

Beyond this file, the `$special$$inlined$sharedViewModel$default$2` and `$3` helper classes, and the SAM observer wrapper, probably still refer to the old shared producer and function types. They need to be checked and moved to `Function0` and `Function1` so the constructor calls here still type-check. Anything else that still imports the old shared `ColumnMode` or `ReaderState` needs a look too.

A test should pin down three things. The columns page and the animation page resolve to the same `PdfReaderViewModel` instance from the activity. Every emission of `getReaderState()` calls `checkColumnMode` with the state's column mode, including changes made from outside the page. A user selection forwards the given mode unchanged to `changeColumnMode` on the shared view model, and a null mode is rejected before it reaches the view model.